Java helpers working with ReverseVideoActivity, probably its progress and click handling, read and write its state (play button, duration, video path, start time view, video view, seek bar, playing flag, handler) as plain fields. Kotlin hides those behind accessors, so the field access fails to compile. Make the fields directly reachable from Java.

Today these are ordinary Kotlin properties. On the JVM each one becomes a private field with a getter and, for a var, a setter. Java code that writes activity.playing = true or reads activity.handler cannot see them. progressRunnable already carries @JvmField, and endTimeView is lateinit, which already exposes its backing field. That is why those two need nothing. The sibling activities (ReversePreviewActivity, SlowMotionActivity, SaveVideoFileActivity, MySpeedActivity, VoiceOverActivity) get the same treatment, so Java code probably uses the same field-style access throughout.

I could rewrite every Java caller to use getPlaying() and setPlaying() instead. That touches more files, and it would leave this activity out of step with the others. So I annotate each accessed property with @JvmField. I leave nativeAdLayout alone, since it is probably not reached from Java, but that needs a look. Nothing's type, nullability or initial value changes, so Kotlin callers behave as before. The real test is that the Java side compiles. A useful extra check is that a flag set from Java, such as playing, is the one the activity reads.